A question video whose URL has an escaped character such as %20 fails to play in the question view. The page HTML is loaded as a data URL, so '%' and '#' in it are read as URL syntax. Pages with these characters should load and play exactly as written.

Today RecordScreen and BaseScreen build the question page and hand it to WebView.loadData. That call treats the string as a data URL body, so a '%' (for example the %20 in an escaped video URL) or a '#' is interpreted as URL syntax instead of plain text, and the page is garbled. There is a second trap. The video tag is joined into the format string before String.format runs, so a '%' in the URL would also be read as a format specifier. I'll pass the video tag in as a "%s" argument instead. I'll also switch each load to loadDataWithBaseURL with a null base URL and UTF-8 encoding, which takes the data as it is. While there, I'll fix the broken single-quoted 'Helvetica Neue' inside the single-quoted style attribute by using escaped double quotes.

In QuestionTest, the VIDEO constant becomes a URL containing %20, so the test uses exactly this case. page() must read getLastLoadDataWithBaseURL from the shadow, since getLastLoadData would no longer capture anything. The test should confirm that the URL reaches the page unchanged.